The collage editor panels use misleading names and bare numbers. The background fragment reports colour picks through a method called "opacity changed". Its close button passes a literal 1 as the tab index. That makes the flow from picker to tabs hard to follow and easy to break. The names should say what actually happens, with no change in behaviour.

Right now BackgroundFragment sends both colour picker callbacks, onColorSelected and onColorChanged, through BackgroundListener.onOpacityChanged. No opacity is involved. According to the fragment's own doc comment, the tabs fragment forwards that call as onBackgroundColorChanged. The close button calls getListener().onItemSelected(1), and a comment explains that 1 matches TAB_BACKGROUND. I am renaming the interface method to onBackgroundColorChanged and passing EditorTabsFragment.TAB_BACKGROUND instead of the literal. That keeps the meaning in the code, so it no longer depends on a comment. I'm choosing the tab constant over a local constant so there is a single source of truth.

The interface rename affects every implementer, probably EditorTabsFragment or whatever wires the listener, so that implementation must be renamed in step. The same cleanup applies to FrameFragment (onRatioChanged becomes onFrameColorChanged), the ratio and margin close buttons, and the unclear onAlign* helpers in EditorTabsFragment. A test should check that a colour pick in the background panel still reaches the background colour handler with the same int value. It should also check that the close button still only removes the current panel.